The app component no longer builds against the current logout code. LogoutViewModel now needs only a scheduler and a navigation controller. The use case that cleared user settings on logout, and its provider factory, have been retired. The navigation controller factory now accepts a provider of any AppCompatActivity subtype. The component still wires the old logout dependencies and passes activity-specific providers where the types don't line up. Logout, login and main screens should build their navigation controllers and view models again, with per-screen scoping unchanged, so the app compiles and logout keeps working.

Today the logout subcomponent builds its LogoutViewModel through LogoutViewModel_Factory.create. It hands that factory the scheduler, clearWebStorageUseCaseProvider, syncPushTokenUseCaseProvider, the navigation controller provider, clearCredentialUseCaseProvider and clearUserSettingsUseCaseProvider. The component also keeps a field for ClearUserSettingsUseCase, which it fills during initialization from UseCaseModule_ProvideClearUserSettingsUseCaseFactory using componentModuleParam and userDataStoreProvider. Since the view model now takes only a scheduler and a navigation controller, and the clear-settings use case is gone, none of that wiring matches anymore.

On the logout side, I want to drop the clearUserSettingsUseCaseProvider field, its initialization line and both imports that point at the retired types. I will build the view model inline instead of keeping the LogoutViewModel_Factory import. The cleanest way is to wrap a lambda, typed as Provider<LogoutViewModel>, in DoubleCheck.provider, and have it call new LogoutViewModel with schedulerProvider.get() and navigationControllerProvider.get(). Keeping the DoubleCheck wrapper matters. The existing comment says the view model is memoized per subcomponent, so the instance injected into the activity is the same one any later get() returns. Because the lambda only calls get() on first use, the navigation controller it captures is still the one created at that first get(), which matches the comment. clearCredentialUseCaseProvider stays in the component. It is still built from ScreenViewModelFactory, so I leave it alone even though logout no longer consumes it here.

Next are the navigation controller calls. The login and logout subcomponents wrap the concrete activity with InstanceFactory.create(activity), which gives a provider of LogoutActivity or LoginActivity. The unqualified NavigationControllerFactory.create they call takes the activity provider first, with no module argument. Generic invariance means a provider of a subtype does not fit a parameter typed to the base activity. I cast those arguments to raw Provider. That costs an unchecked warning, but it works whatever exact parameter type that overload declares. The subcomponent factory in application.di.factory.subcomponent has been widened to Provider<? extends AppCompatActivity>, so the main activity path would accept the typed provider directly. I could lean on that widening everywhere, but the login and logout calls use a different signature, and the cast keeps them independent of it.

Removing the import of the subcomponent NavigationControllerFactory stops the short name from pointing at that class in this file. So the main activity call, which passes mainActivityModule first and is memoized with DoubleCheck for the life of the activity, needs the fully qualified name so it still reaches the module-taking factory. I should check what the short name resolves to after the import is gone, so that login and logout bind to the overload they expect and not something unintended.

I'll also confirm that LogoutActivity_MembersInjector, which the logout subcomponent still imports, has injectViewModel and injectScheduler taking the LogoutViewModel and CompositeDisposable the subcomponent supplies. I also need to check whether any other subcomponent or get* method still mentions clearUserSettingsUseCaseProvider or the deleted factories, because leftover references would break compilation again.

For tests, I want to pin down three things. First, injecting a LogoutActivity gives it a non-null view model, and a second get() on the logout view model provider returns the same instance. Second, the login and logout subcomponents still produce a navigation controller for their activity. Third, in the main activity subcomponent, repeated requests for the navigation controller return one memoized instance. A compile-level check that the component builds without the clear-settings use case is the main guard against regressions.